The album jobs paging test reads a private `noMoreData` flag off the refresh layout by reflection. That breaks whenever the widget's internals change. It should check only what a user sees: once the empty third page arrives, scrolling back to the end requests nothing more.

Right now the test scrolls the list to the bottom and waits for 11 items. It then uses ReflectionHelpers to assert that the refresh layout's `noMoreData` field is false, scrolls again, and waits for that field to turn true. This ties the test to a private field name in the pull-to-refresh widget, so a rename or a change in how that widget tracks the end of data would break the test even when the list behaves correctly. The field probably can't be relied on anymore anyway, so the reflection import should go entirely.

I'll use the `R.id.loading` view found from the refresh layout's parent as the visible signal. After the final scroll, I wait until it is GONE. Then I scroll up a little and back to the end, and assert it is still GONE with the count still 11. That last step pins down the real promise: the list doesn't fetch again after an empty page. I lose the explicit "not finished yet" check after page 2, but the item count already covers that.